The base activity keeps its lifecycle-scoped disposable containers in a type with unclear names (jt.a_2, built with a_2(0) and cleared with a()), while the base fragment clears the same type with d(). This makes it hard to tell whether the activity and fragment actually dispose their subscriptions the same way. The view-tree owner tag ids also come from the Sentry library's R class. The base classes and the shared DisposableOwner contract should use plain RxJava disposable containers, and the tags should use the lifecycle libraries' own ids, so the teardown code is clear and consistent.

Right now BaseActivity2 builds createDestroyDisposable at construction and again in onCreate, builds a fresh startStopDisposable in every onStart, and tears them down in onDestroy and onStop by calling a(). BaseFragment holds the same jt.a_2 type but calls d() on it. From these names alone I can't tell which call disposes and which merely clears, and having two different calls for one job is a warning sign. The view_tree_lifecycle_owner and view_tree_view_model_store_owner tags are read off io.sentry.android.R, so they depend on Sentry's merged resources, not the libraries that own those ids.

The plan is to use io.reactivex's CompositeDisposable everywhere. I'll create it with the no-arg constructor and call dispose() at the end of each scope. That matches the comments: each start/stop cycle and each create cycle gets its own instance, so a container that can't be reused after disposal is fine. I'll take the lifecycle owner id from androidx.lifecycle.runtime.R and the ViewModel store owner id from androidx.lifecycle.viewmodel.R. Only one R can be imported under that name, so I'll give the second id its full name. The DisposableOwner property type changes too, which forces BaseFragment onto CompositeDisposable; I'll keep its isInitialized guards in onDestroyView and onStop as they are. Any other implementers, and callers that add disposables using the old method names, still need a look and will probably fail to compile until updated.

A test should check that startStopDisposable is disposed after onStop and that onStart then provides a new one that isn't disposed. It should check that onDestroy disposes createDestroyDisposable. On the fragment side, it should check that onStop and onDestroyView don't throw when onStart or onViewCreated never ran. Finally, it should check that both view-tree tags resolve to the activity.